Several callbacks in this block do not line up with the classes they call into. Most visibly, choosing "delete" on a sent-notification message in the read toolbar does not delete anything: it only counts messages in the account. The download interrupt check, the upload size update, the stop-sending path and the upload progress notification also use member names that do not match the current downloader, toolbar handler, attachment and send worker APIs. The goal is for each path to do what its surrounding comments describe. Delete should delete, an interrupt should stop the download, and upload progress should reach the notification.

In the read-toolbar branch, the handler takes the account from `handler.host` and passes the selected `DaumSentNotiMessage` to `MessageCommands.countMessagesInAccount`. The result then goes through `ReadToolbarResultCallback` with code 7, which is a delete outcome, so counting is plainly the wrong command. I'll call `deleteSentNoti` with the same single-item list and take the account from `handler.viewModel`. That is probably where the handler now keeps it, but I need to confirm the name. The other branches have the same kind of mismatch. The downloader's interrupt state is `flag`, not `interrupted`. The attachment's byte count is `size`, not `totalSize`. The worker stops with `cancelSend()`. Progress goes through `notifyUploadProgress`.

`notifyUploadProgress` takes different arguments from the old call. Its first argument is a title, not the attachment id, so I pass `reporter.worker.writeEntity?.subject`. When there is no write entity I fall back to an empty string rather than skipping the update. The last argument becomes null in place of `notiId`, so I should check that null means "use the default notification" in that API. I considered keeping the old call shape and adding an adapter. Renaming at the call sites is simpler, because nothing else needs the old names. The rest of the logic stays as it is. The size is overwritten only when the reported total differs. The log line is still written in both cases. A stopped worker cancels and gets no progress update. The interrupt is still checked per chunk and throws `InterruptedException("interrupted by user")`.

Tests should cover these behaviours:
- The sent-notification delete actually removes the message and reports through callback 7.
- Setting the downloader's flag aborts before the next chunk is written.
- The attachment size changes only on a differing total.
- A stopped worker calls `cancelSend` and posts no progress.
- A progress update with a null write entity posts an empty subject.